The code calls into an unclear helper class, x3.a_2, for basic operations: building sp text sizes, comparing values for equality, making lists and checking coroutine results. Call sites should use the standard, clearly named equivalents, so that readers can tell what each call does.

In this file, the text-size state is seeded with new l2.n_2(x3.a_2.R(ui.fontSize)). Elsewhere the same helper class appears as R and S for sp sizes, m for equality, Y for building a list and s0 for result checks. From those call sites, R probably builds an sp value from a float and S from an int. The names say nothing about this. I'll replace them with the sp factory on l2.n_2, the type already wrapping the value here, so the unit is visible where it is used. The other helper uses move to Intrinsics.areEqual, CollectionsKt.listOf and ResultKt.throwOnFailure.

The risk is behaviour drift. I still need to confirm that l2.n_2.sp has float and int overloads that give the same packed value as R and S did. Calls like size == 0 ? 0L : ... depend on that long encoding. A test should check that sp(16), sp(30) and sp(0.5f) equal the old helper's output. The remaining x3.a_2 callers in other files also need the same treatment.